Editing a route behaves wrongly in several ways. Adding, deleting or reordering stops edits the route object handed over from the previous screen. So changes the admin never saved can still show up after backing out. The route preview dialog sizes the wrong dialog, so the map preview does not fill the screen. The directions endpoint is hard-coded here and in the create screen, so the route screens cannot be pointed at a test backend. Editing should work on its own copy until Update is pressed, and the preview should open full-screen. Both route screens should use one configurable directions address.

In onViewCreated the fragment reads the Route from the previous back-stack entry's savedStateHandle and assigns route.stoppageList straight to stoppageList. The comment there admits it is the route's own list. Every add, delete and drag in the RecyclerView therefore changes that Route in place before any update is sent. Since the same object probably sits in the previous entry's saved state, an abandoned edit probably leaks back to the list screen. I'll take a mutable copy with toMutableList() so the edits stay local. Update then sends the copy as route.stoppageList. I still need to confirm that the update path assigns stoppageList onto the route, or builds the request from it, rather than relying on the old aliasing. Otherwise the copy would quietly drop every edit.

The preview dialog built later, where the local dialog is named route, copies window attributes from location. It sets MATCH_PARENT on location's window and feeds location.onSaveInstanceState() to the MapView. That is the picker dialog, not the one being shown. The dialog on screen keeps its default size, and the picker's window is changed for no reason. The fix is to read and write route.window and pass route's saved state to the MapView. CreateRouteFragment has the same bug with dialog versus dialogJourney and gets the same fix.

getDirectionURL builds the URL from a literal host. I'll build it from a shared directions-URL constant, the same one CreateRouteFragment uses, so one setting controls both screens and a test can redirect it. The rest of the query string, including the Double.toString coordinates, stays as it is. The location request now comes from uiHelper.getLocationRequest() instead of a property. That follows a change in the helper, which I should check compiles and returns the same request settings. The create screen's person-ID observation moves to the personID LiveData at the same time. That is not this file, but the two screens are tested together.

A Robolectric test should cover the edit flow. Open a route for editing, add and reorder stoppages, then back out. The backend's route list and the previous screen's Route must be unchanged. After pressing Update, the backend must hold the new stoppage names in the new order. The preview dialog's window should report MATCH_PARENT for width and height. Directions requests should reach the configured address, not the hard-coded host.